The patient list screen looks up its views by raw integer IDs: the search button and field, the tab bar and pager, and the back button. These numbers only stay right while the generated resource table stays exactly the same. Adding or renaming any resource can shift them, so lookups start returning null or the wrong view and the screen crashes or misbehaves. The lookups should resolve by symbolic resource name, so the screen keeps working as resources change and readers can see which view each lookup means.

Right now `initSearch`, `initTab` and `onCreate` call `findViewById` with literal integers. `onCreate` uses 2131298213 twice, once for `setSnackBar` and once to wire `onBackClick`. Nothing ties these values to the layout set by `setContentView(R.layout.activity_new_patient_list)`. The layout reference is already symbolic, which makes the literal view IDs around it stand out. If the resource table is regenerated differently, the casts to `Button`, `EditText`, `TabLayout` and `ViewPager` can fail or return null, and the failure only shows at runtime.

The fix is to use the generated `R.id` constants, which the compiler checks against the resources. For each literal I have to choose the right name: `patientlist_searchbtn`, `patientlist_search`, `newpatientlist_tab`, `newpatientlist_viewpager`, and `patientlist_back` for both uses of the repeated value. I could instead keep the numbers and add comments, or collect them in a constants class. Both still break silently when the IDs shift, so neither solves the problem. I still need to check that `activity_new_patient_list` really declares each of these IDs on a view of the expected type. A name that compiles because another layout defines it would still give null here.

The same kind of literal lookups sit in related screens and in the shared base classes that build the PIN and verification dialogs. Those should be converted in the same pass, or the risk just moves elsewhere. A test should launch this activity and check that each looked-up view is non-null and of the expected type. It should also check that the tabs are bound to the pager, that typing in the search field reaches the text watcher, and that tapping back goes through `onBackClick`.